The `Player.createPlayer` code and its `Ted` counterparts use inconsistent, meaningless names. The parameter is `_pGame`, `p`, `context` or `MIDlet` depending on the copy, and the image set is `is` or `hamsterImages`. This makes the duplicated code hard to read and compare. The same concepts should have the same descriptive names everywhere, with behaviour unchanged.

In this copy, `createPlayer` takes its `GameMIDlet` as `_pGame`. That shadows-by-name the static `Ted._pGame` engine the body actually uses for `GetWidth` and `GetHeight`, so a reader can easily confuse the two. The parameter is never read in the lines I'm touching; the body goes through `Ted._pGame` instead. The local `ImageSet` is called `is`, which says nothing and looks like a stream. It builds two states from `/worm/player.png` and `/worm/player_eat.png`, each cut as 50x63 frames. It then makes `Ted.playerSprite` with `BA_STOP` inside a full-screen `RECT` and centres it. Sibling copies use 30x38 frames but the same structure.

I'll rename the parameter to `midlet` and the local to `playerImageSet`, matching the other copies. That gives every variant one vocabulary. I'm renaming rather than deleting the unused parameter because callers such as `Player.createPlayer(gamemidlet)` pass it, and a signature change would ripple outward. The related `Ted` renames (`mccc` to `myCanvas`, `bounds_260_340` to `rcGameBounds`, `MyCanvas.mr` to `MyCanvas.ted`) must be carried through to every reference in those files. MyCanvas probably needs its field renamed too, so I still need to check that. Since nothing here changes behaviour, the main check is that it compiles. A test only needs to confirm the sprite is still created and centred as before.